In right-to-left layouts, adding the status-bar top inset to a web view fragment's root view can put the start and end padding on the wrong sides. The padding should follow the layout direction. The same problem in the other base activities and fragments should be fixed consistently.

In BaseWebViewFragment, the code reads the root view's padding with getPaddingStart and getPaddingEnd. It adds the status bar height to the top and then passes the values to setPadding. But setPadding expects left, top, right, bottom. In an RTL layout, start is on the right, so the start and end values get written to the opposite physical sides. Any asymmetric horizontal padding ends up mirrored. Calling setPaddingRelative keeps the reads and writes in the same relative coordinate space. I prefer that to switching the reads to getPaddingLeft and getPaddingRight, because relative padding is already what the code reads and what the layouts probably declare.

The same pattern appears in BaseWebViewActivity, in BaseFragment's status-bar helper and in BaseActivity's paddingView, so I'll fix all of them together. While I'm in BaseActivity, isTranslucentWindow obtains a TypedArray that is never recycled. I'll declare it outside the try block and recycle it in a finally block when it is non-null. A test should set an RTL layout direction with unequal start and end padding. It should then check that start and end are unchanged and that the top grows by the status bar height.